The hand-maintained view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper already gives back the type the variable expects. These casts are redundant, clutter every lookup, and trigger redundant-cast warnings. I want the binding classes to read cleanly without them, and binding must behave exactly as today: the same missing-view reporting, the same lookup order, and the same failure when a view has the wrong type.

Today each bind method walks the ids in a fixed order inside the missingId block. For each id it calls ViewBindings.findChildViewById, casts the result to ImageView, TextView, RoundImageView and so on, and breaks out when the result is null, so the first missing id is the one reported. As I understand it, findChildViewById is generic over View subtypes and infers its return type from the assignment. That makes the explicit casts pure noise. I should still confirm this against the viewbinding library version the project uses, because dropping the casts only compiles if it holds. I could silence the warnings with suppression annotations instead, but that keeps the clutter and hides real warnings elsewhere, so removing the casts is the better fix.

The edge cases need some care. A null result stays null through the inferred assignment, so the null checks and the break missingId flow stay the same. The comments on eventIv and similar lookups say that a view of the wrong type throws ClassCastException rather than the missing-view error. That should still be true, because the compiler inserts a cast at the assignment, but I want a test to prove it. Every binding class uses this pattern, so I need to make the same edit across all of them, not only this file. A test should check three things: a normal inflate fills every field; a layout missing several ids reports the first one in lookup order; and a view under eventIv that is not a RoundImageView still fails with ClassCastException.